The camera link tests check that the phone connects to the Director and that its mic and commands work. They never check that video actually gets through. No test shows that the encoder's codec config and frames arrive at the Director's decoder for the phone's tile. Nothing covers the "shot2" command either, which should make the phone stream its whole wide picture to the Director as a second camera with its own name and id. I want end-to-end tests for both paths, so that a break in the video link shows up as a failing test.

CameraLinkTest already brings up a CameraActivity against a Director-side stream and checks connection, commands and the mic. It never feeds video through. CameraScreenTest has the machinery for that. It sets up the host's cameras and a passthrough H.264 encoder, then pushes the codec config and frames of a 64x64 clip through the engine's own encoder. But all of this lives inside its @Before and in a private encode that is tied to activity.engine.videoEncoder. To reuse it from the link test, I pull the camera and encoder setup out into a static hostCameras(). I also make encode static, taking the CameraController and the MediaCodec, and queue takes them as well. Because of that, the same clip can go into either the main encoder or the wide one.

On the Director side, the CameraStream needs something to decode into. Robolectric encodes and decodes nothing, so I register a passthrough "video/avc" decoder through ShadowMediaCodec. It copies each input buffer to its output and records the bytes in a thread-safe list. I use a CopyOnWriteArrayList because the codec callbacks and the waitFor polling run on different threads. The stream is attached to a SurfaceTexture that stands in for the phone's tile. The activity gets its preview SurfaceTexture through the listener, as CameraScreenTest does. I put this shared setup in a startStreaming helper. It waits for three things together: a capture session, an active stream, and a client output.

The first test encodes the clip into videoEncoder. It then waits until the stream has a codecConfig and the decoded byte total equals the frame bytes that encode returned. Comparing totals catches dropped or truncated frames without tying the test to how frames are split up. It also checks that the first byte of the config's session is 0x67, an SPS NAL header. That shows the config reaches the Director exactly as the encoder produced it.

The second test covers shot2. The wide path renders through a WideRenderer into encoder input surfaces. Robolectric's MediaCodec shadow gives no input surface, so I add a small shadow subclass whose createInputSurface returns a Surface over a fresh SurfaceTexture. I apply it only to this test through @Config, so the other tests keep stock behaviour. A second CameraStream on index 1, with its own DirectorCommand, is added to the network listeners and attached before the phone starts.

Once the "shot2" command is sent, I wait for the wide stream to be active. I also wait for wideEncoder and wideRenderer to exist, with both the renderer's secondSurface and outputSurface set, so later steps don't race the setup. Then I pin down the identity: the name is "CAM Pulpit · wide" and the id ends in "-w", which is what lets the Director treat it as a separate camera. Next I push a camera frame onto the renderer's texture. The drawing goes through the host's EGL/GLES, and I expect frameCount and shotFrameCount each to reach exactly 1. Drawing once to both encoders means both counters advance for a single frame.

Last, I run encode on wideEncoder and wait until the wide stream has a codecConfig and no longer needs a key frame. That shows the second encoder's output reaches the Director's second tile and starts decoding properly. CameraScreenTest's own tests need only the call-site change for encode's new signature. Its @Before behaves the same after the extraction.